The print template script that PrintTools runs is expected at a fixed path under /data/data/com.telbevik.mjt/files, but nothing in the app puts it there. On a fresh install, printing has no template to run. The script bundled with the app should be ready in the app's own files directory from startup, unless lsez.printJs overrides the location.

Today `Constants.JS_FILE_PATH` defaults to a hard-coded /data/data/com.telbevik.mjt/files/print_template.js. PrintTools opens that path with FileInputStream, so it needs a real file, not an asset name. No code writes the file, so the template only exists if something outside the app put it there. The hard-coded path also ties the location to one package directory. I could change PrintTools to read from assets. Instead I'll keep it reading a file and install one: at application start, `LsezApplication` copies the asset print_template.js to `JS_FILE_PATH`. It creates the parent directories first and overwrites the file on every start, so a newer bundled script replaces an older one. An IOException is only logged through LogUtils.

The path itself should come from `BaseApplication.getInstance().getFilesDir()` unless the lsez.printJs property is set. Because this runs when Constants is first loaded, the instance must already exist by then; the startup order still needs a look. A test should check that after launch the file exists under getFilesDir() and matches the asset byte for byte.